In the "open data" dialog, the Cancel and Open buttons currently do nothing. The user should be able to cancel and close the dialog, or press Open, pick a data file (semicolon-separated station/GR/SRT/IRI rows) and see it plotted under the type chosen by the radio buttons. The file picker should start in the folder last used. Until this works, data cannot be loaded through this dialog, and the main window's Data menu entry for it leads nowhere.

The dialog builds its radio buttons in typeGroup and has a displayData(type, typeName, array) method that wraps the rows in a DataPanel and adds it to the internal frame. Nothing connects the buttons to that method, though. What I need is a cancel listener that disposes the frame, and an open listener that shows a JFileChooser, reads the chosen file and calls displayData. I am writing both as inner classes that take the frame, so they can reach lastPath, typeGroup and samsroad directly. That keeps them in the same form as the listener pair I am adding to OpenCSVDialog. The type code comes from the mnemonic of the selected button, so those mnemonics must be set to the type values. If no button were selected, getSelection() would return null. I should check that one button is selected by default.

On approve, I update lastPath to the file's parent so the next chooser starts there. Reading goes through DataWorker with samsroad.getFormatter() and a ";" separator. That way the locale's number format from the main window applies. I dispose the dialog before displaying. If the user cancels the chooser, the dialog stays open. The constructor still needs a look to confirm these listeners are actually attached to the buttons. A GUI test should open a known file through the dialog and assert that a DataPanel appears. It should also check that cancel disposes the frame.